When saving account details with an empty name or email, or an invalid email, the app should show the matching error toast. Today these checks run on the background account-update task, so showing the toast there can crash instead of informing the user.

In AccountUpdateTask, the check on menu.label1 and menu.label2 calls Toast.makeText(...).show() directly. It shows infinitgame_errornameandemail when either field is empty, and infinitgame_erroremail when ViewMenu.isValidEmail rejects label2. This code is part of an AsyncTask and probably runs in doInBackground. A toast shown from a worker thread without a Looper throws, so the user gets a crash instead of the error message. The valid path, starting at Downloader.encodeImage, does not touch the UI here.

I could move validation into onPreExecute, or return a status for onPostExecute to report. Either one restructures the task and its return handling. Instead I wrap each toast in menu.runOnUiThread, which keeps the check order and the messages the same. Tests should check that an empty name, an empty email and a malformed email each show their toast without crashing, and that valid input still goes on to encode the image.